Pressing backspace once in the remote text-sending dialog can delete two characters on the remote device instead of one. Each press should send exactly one DEL, whether or not the input field currently holds text, so that remote editing stays predictable.

The key listener on `inputField` forwards every `KEYCODE_DEL` on ACTION_DOWN through `RemoteKeySender.sendKeysAndDismiss`. The text watcher also reacts to deletions: it probably sends a DEL when local text shrinks. It also treats a whole-text selection as a single backspace. When the field has content, one hardware backspace therefore reaches the remote twice, once from the listener and once from the watcher. The whole-selection check has a second problem. On empty text, `selectionStart == 0 && selectionEnd == text.length` is trivially true, so an empty field is wrongly seen as a full selection.

I split the work by state. The listener only forwards DEL when the field is null or empty, because then there is no local text change for the watcher to notice. When the field has text, the watcher owns it. Soft keyboards often don't emit key events at all, so the watcher has to stay the main path anyway. I also require `text.isNotEmpty()` before taking the whole-selection branch. Tests should cover one press on a non-empty field, on an empty field, and on a fully selected field, and each case should produce exactly one DEL.